When a user has never chosen a page-flip style, the reader always starts on one fixed, hard-coded style. The default should be decided by shared app-level configuration instead, so different builds or setups can start readers on a suitable flip style without editing the reading settings code.

Right now getFlipStyle in ReadingManager reads FLIP_STYLE from SPUtils and falls back to a private constant DEFAULT_FLIP_STYLE of 4 when nothing is stored. Because that constant lives only in this class, nothing outside it can change the starting style. The user's saved choice already wins whenever one exists, so only the fallback needs to move. I'll delete the local constant and have the fallback ask OpenUtils.INSTANCE.getDefaultFlipStyle(), which fits alongside the other app-level settings that utility probably holds, rather than adding another constant here.

setFlipStyle and the stored key stay untouched, so anyone who has already picked a style keeps it. Since the constant goes away, I still need to check that nothing else refers to DEFAULT_FLIP_STYLE. I also need to make sure getDefaultFlipStyle returns a value the flip-style switch actually handles. A test should cover both cases: with no stored value, getFlipStyle returns whatever OpenUtils gives, and with a stored value, the stored one wins.